The report-details loader names its result type directly as the raw model and passes its request through a wrapping lambda. It also writes to a view-model property name that no longer matches the sibling loaders. It should follow the same conventions as the other report coroutines, so the report screens share one consistent, readable style and the view model's details state is used under its current name.

Right now ReportDetailsCoroutine declares executeRequest as returning ResultAPI<Published>. It hands AuthHelper.executeAuthenticated a lambda that builds FetchPublishedReport(api, reportId) and invokes it. Its result goes into viewModel.reportDetails. The sibling coroutines for reports, files and status are all moving to named response aliases, passing the request object itself, and using shorter live-data names such as file and status. This one should match. I'll switch the return type to FileDetailsResponse, which is an alias for Published, so the type stays the same and the Published import can go. The FetchPublishedReport instance is passed directly, since it is callable as a suspend function, exactly as FetchPublishedList is.

The view model's property is now details, so both the reset to EventKey(ResultEmpty) and the handleResult target have to change. The ordering stays as it is: reset first, then the request on viewModel.dispatcher, then handling back in the caller's context. FileViewModel probably needs its property renamed to match, and that still needs a look. A test should check that details goes empty before the request and then carries the success or error.